Several Robolectric test classes each carry their own helper for waiting on background work that reports back on the main looper. The copies have drifted apart. Some fail loudly on timeout, and the one in SearchableAdapterTest gives up silently. Others are open-coded loops, and their limits differ. A test that waits too little or gives up quietly can pass or fail for the wrong reason, and every new test is tempted to copy yet another variant. I want one shared way to wait for such work, used by every test, with the same timeout and a clear failure when it expires.

DriveBackupTest has a private `await(BooleanSupplier)`. It idles the main looper, checks the condition, asserts "timed out" once ten seconds of wall-clock time have passed, and otherwise sleeps 10 ms and repeats. The other tests wait in other ways. MainActivityTest's `waitFor` loops up to 300 times and asserts at the end. SearchableAdapterTest's `await` loops up to 500 times and never asserts, so a timeout just falls through to whatever comes next. HttpRequestTest and AssetImageViewTest open-code 500-iteration loops that also never fail on their own. The real problem is duplication with different semantics. A silent fall-through is the worst of these, because the assertion after it reports a misleading value instead of a timeout.

I'm lifting DriveBackupTest's version into a small shared final class in the common test package, as `MainLooper.idleUntil`. I take that version, not one of the counted loops, because a wall-clock deadline doesn't depend on how long each idle pass takes, and because it fails with an explicit "timed out" message. It idles before the first check, so a condition that is already satisfied after pending main-thread work returns at once. The old loops checked first and then slept. The shared method declares `InterruptedException`, which fits callers that already throw it or throw `Exception`.

In this file, the three `await` call sites switch to the shared method, and the private helper is deleted. The `assertTrue` and `BooleanSupplier` imports go because nothing else here uses them. The `getMainLooper` and `shadowOf` imports stay, since other code in the class may still use them. That needs a look before anyone tidies further. The other test classes switch over the same way. For AssetImageViewTest, the old loop's "keep going while width < 0" has to become the positive condition `getIntrinsicWidth() >= 0`. The existing assertions after many of the waits already pin down the outcome, and now a stall reports as a timeout.